Tests that need a signed-in user only set the token in the preference provider, while the real login screen also stores the user id, mobile and nickname. Signed-in test state should match what the app holds after a real login, so tests exercise realistic sessions.

Right now wrongSmsCodeIsRefused signs user 2 in by calling server.find on "users", passing the result to server.signIn, and writing the token through MyApplication.mPreferenceProvider.setToken. That leaves the uid, mobile and user name unset. Any request or code path that reads those values probably sees empty or stale data, unlike the state a real login leaves behind. Copying the full set of preference writes into every test would spread duplication, so I want one helper on Backend, next to the stub server startup code. The helper takes the server and a user id, looks up the seeded user, and stores the token, uid, mobile and nickname the way the login screen does.

The helper reads "mobile" and "nickname" from the seeded JSON, so the stub's user records must carry both fields. I should check that. In this test I replace the inline sign-in with Backend.login(server, "2") and drop the now-unused MyApplication import. Other tests that sign in inline should probably move to the helper too. A test should confirm that after login the preference provider returns the seeded user's id, mobile and nickname along with a token.